The class that makes OkHttp cookies serializable calls single-letter methods on Cookie and Cookie.Builder. It is unclear which property each call reads or sets, so nobody can check that the write order and the read order agree. These names also do not match OkHttp's public Cookie API. The class should use the library's named accessors and builder methods. The serialized form and round-trip behaviour must stay exactly the same, so existing stored cookies still load.

Today writeObject writes two objects, a long, two more objects and four booleans, using opaque calls like a(), b(), d() and f(). readObject rebuilds the cookie through builder methods with equally opaque names, and finishes with c(). The local variables in readObject and the comments tell me what each slot means. The comments say the hostOnly flag chooses which builder call gets the domain, and the persistent flag is read but not restored. From that I map each call to its real OkHttp member. The stream slots become name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. On the builder side these become name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly, and build. I keep the stream order as it is rather than tidying it, because the comment says both sides must change together and existing serialized data depends on this order.

I still need to look at the part of readObject that reads the fields, to confirm its order matches. In particular the four booleans must come back as secure, httpOnly, hostOnly, persistent. Other places in the project probably use the same letter-named calls and need the same treatment. A test should serialize cookies with hostOnly both true and false, with secure and httpOnly set and unset, and with a concrete expiresAt. It should then deserialize them and assert that name, value, domain, path, expiry and the flags all survive the round trip.